The store list does not update reliably. When items or the loading footer are appended, and when the user taps retry on the footer, the adapter calls methods named d() and e(). Their meaning is unclear, and they do not clearly tell RecyclerView what changed. New courses should appear as they are added, and the footer should switch from retry back to progress. Tapping a course's action button must still open the purchase for the course that holder currently shows.

Right now StoreAdapter appends each course in addItems, and the footer entry (an empty Course), and then calls e(items.size()-1). The retry handler clears isRetryShown and then calls d(items.size() - 1) before listener.refresh(). I can't tell from these names what they do. The intent, though, is plainly "item inserted at the last position" and "item at the last position changed". So I'll use the standard notifyItemInserted and notifyItemChanged calls at those same positions. I'll keep the per-item insert inside the loop rather than switching to a range insert, so the behaviour stays one notification per appended entry. The ordering on retry matters and I'm keeping it: the flag is cleared first, so the rebind triggered by notifyItemChanged shows progress, and only then is the refresh requested. WorkshopAdapter's retry path needs the same notifyItemChanged fix.

The action button handler now calls purchaseDialog.showPurchaseDialog inline. I want it to go through CourseClickListener, built with the holder and the bound entry. That listener needs the owning adapter, so StoreViewHolder gets a final adapter field set to StoreAdapter.this. The lambda is still created per bind, so a recycled holder still captures the current entry. Whether CourseClickListener opens the same dialog with the same visibility argument still needs a look. A test should check three things. Adding n courses yields inserts at consecutive last positions. Retry notifies a change at items.size() - 1 before refresh. Clicking the button acts on the entry of the latest bind.